Across the activities and fragments, view lookups still carry explicit casts on every findViewById result. Some other expressions also carry noise: a redundant multiply-by-one float conversion, a deprecated ActionBar layout-params reference, odd spacing and indentation. The code should read cleanly and compile without these casts and redundancies, so that lint warnings drop and future edits are easier. Runtime behaviour must stay exactly the same.

Right now findViews in this activity casts each findViewById result to RelativeLayout, ImageView, TextView or Stepper. Only swipeDetector is assigned without a cast. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE probably flags them. Dropping them changes nothing at runtime, because the same checked cast still happens implicitly. A wrong layout type would still fail with a ClassCastException at the assignment. In onAnimationUpdate, the animated value is cast to int and then multiplied by 1f just to get a float. Assigning the int straight to the float local widens it implicitly and gives the same value, so the multiply can go.

I'm doing the same sweep in the sibling fragments and the video player activity, and probably in further files too. The player adds the view with ActionBar.LayoutParams.MATCH_PARENT, which is the same shared constant that RelativeLayout.LayoutParams exposes, so switching avoids an unrelated import without changing the value. There is also a string concatenation of "/" and "content/" that can become one literal producing the identical URL. No new test is needed. The existing screens should still inflate and animate as before, and a build needs to confirm that the SDK level actually provides the generic findViewById.